In "My Orders", each order row should clearly show both parties: the companion's nickname under the "大神" label and the buyer's nickname under the "老板" label. Users need to see at a glance who served and who paid before opening the order detail.

Today the companion-orders test only waits for "订单号：" plus the order id to show up in the recycler, then opens the detail screen and checks the total. Nothing pins down who the row names. The row can leave out the counterpart, or put a nickname under the wrong role, and the test still passes. I want the list row itself to carry a "大神" label with the companion's nick and a "老板" label with the buyer's nick. Whatever binds the row probably needs a look to make sure each label gets the right user.

For the test, I read visibleText of the list once and assert that it contains "大神\n" + u.nick + "\n" and "老板\n" + buyer.nick + "\n". The trailing newline stops a nick that is only a prefix of a longer one from matching. The leading label ties each nick to its role, not just to its presence somewhere in the list. I pass the whole text as the assertion message so a failure shows what actually rendered. The check runs over the whole list rather than the single row. That is probably fine while this test creates only one order, but it would get looser if more orders appeared.